The hashtag editing screen mishandles a few cases. Its result contract promises a list of hashtags even when the user backs out, so the calling screen cannot tell "cancelled" from "saved" and may trust a value that does not exist. Suggested hashtags from the server can arrive without a name, and those entries end up in the selection map or the visible list as blanks. The long error toasts should also go through the shared toast helper using a standard toast duration rather than a true/false flag. Editing hashtags should be robust in all three cases.

In BaseHashtagActivity, EditHashtagsContracts is declared as ActivityResultContract<K, List<String>>, so its parsed result is typed non-null. A cancelled edit brings back no list, and a non-null output type either forces an invented empty list or lies to the caller. I want the output type to be List<String>?, so a null result clearly means "nothing came back" and callers such as the detail screen have to handle it. I need to check how parseResult builds its value on a non-OK result and make sure it returns null there rather than an empty list, since the two mean different things to the caller.

When the suggestion response arrives, the loop over resp.hashtags reads hashtags[i].name three times: as the key for mhtHashtag.containsKey, as the key it writes the index under, and as the value passed to mDataListTmp?.add. The name is nullable, so a nameless tag can end up as a null key in the map or a null row in the list. I will read the name once into a local and skip the entry with continue when it is null. Filtering out nameless tags is better than replacing them with an empty string, because an empty hashtag is not something the user can pick. The index logic stays as it is. An existing tag is set to 1 when mDataList is empty, to mDataList.size when the list is non-empty, and to mDataListTmp's size minus 1 when mDataList is null.

The three error toasts, two in the response handling and one in the earlier branch, pass true as the second argument to showToast. The shared helper probably takes a Toast duration now, so these calls should pass Toast.LENGTH_LONG, and the file needs the Toast import. The message, R.string.warning_internet_error, does not change.

Tests should check that a cancelled edit comes back to the caller as null. They should also check that a response with a nameless hashtag leaves both mhtHashtag and mDataListTmp free of nulls, while named tags still get the same index or append behaviour as before.